The members injector for RegisterUseCase types its scheduler provider and the injected uiScheduler with an unclear single-letter type, g.i, rather than the RxJava scheduler type. The use-case injectors should consistently use rx.Scheduler so the code reads clearly, matches the rest of the use cases, and compiles against the declared scheduler type.

Right now RegisterUseCaseMembersInjector holds a Provider<i> imported from g.i. The constructor and the static create factory take that provider, and injectMembers null-checks the target, then casts schedulerProvider.get() to i and assigns it to uiScheduler. The name i says nothing about what it is. The field is only ever used as the UI scheduler, so rx.Scheduler is the type it should carry.

I am swapping the import for rx.Scheduler and retyping the field, the constructor parameter, the create parameter and the cast. The null check and the injection flow stay as they are. Adding a wrapper or alias is not worth it, since the type already exists under a clear name. The sibling injectors, such as WhitelistUseCase, MaintenanceModeUseCase, LoginUseCase and the others, get the same retyping so everything agrees. RegisterUseCase.uiScheduler and the module that provides the scheduler probably need to declare Scheduler as well, and I still need to check that. A test should check that injectMembers assigns the provided Scheduler instance to uiScheduler and still throws NullPointerException for a null target.